Closing the draggable player panel by swiping it off to the left or right pauses the video, but playback can start again by itself a moment later, probably once the stream stops loading, so a closed panel keeps playing sound. A closed panel should stay paused until the user brings it back, for example by tapping the poster, which maximizes it. The encrypted playlist item must still start playing once its loading finishes. The activity's test should cover both behaviours.

HNDraggableActivity pauses the player in onClosedToLeft and onClosedToRight and starts it in onMaximized. Nothing records that the panel is closed. The encrypted stream becomes ready while it is still loading, and the activity probably starts playback when loading stops. That start does not check whether the user has closed the panel in the meantime, so a late loading event can undo the pause. I need to confirm which listener callback does that start.

I plan to keep a closed flag in the activity. The close callbacks set it, onMaximized clears it, and the automatic start checks it. I could instead detach the player listener or stop the player on close. But reopening from the poster would then have to rebuild or re-prepare the player, and the current maximize path only calls startVideo. A flag keeps that path as it is.

In the test, I keep the playlist ListView in a local so I can click more than one item. After the mp4 item, I click position 2 and await settling. I then assert that playWhenReady is true and the URI is the aes128 playlist. This pins down that the start after loading still happens. After the drag off to the left, I idle the main looper for one second so any delayed loading callback can run, then assertFalse on playWhenReady. That needs the assertFalse import. After the poster click, besides the existing position and scale checks, I assert playWhenReady is true, so maximizing clears the closed state and resumes playback.